Push notifications never start today. Nothing turns push on when the app launches, and the vendor registrars (Xiaomi, Huawei, Oppo and others) expect their app ids and keys to come from somewhere the app does not set up. The app should register with the push channel of the phone's maker as soon as it starts. Phones from other makers should fall back to the general channel. Each vendor's credentials should come from the app's own resources, so that users get notices, meeting invitations and conference messages by push.

Right now `MyApplication.onCreate` configures the toast context, the app config, the element types and the page types, but never touches push. The registrars look up their credentials with `MetaValueReader.getMetaValue(PushManager.XIAOMI_APP_ID, packageName)` and the similar constants for Oppo and Huawei, which treats those constants as lookup keys. Nothing ever feeds real values through that path, so no vendor gets registered.

I will make the credentials plain mutable fields on `PushManager`, such as `xiaomiAppId`, `oppoAppSecret` and `huaweiAppId`. The application fills them from string resources at startup. `MetaValueReader.getMetaValue` then only passes a value through, and returns null when it is empty. That keeps the registrars' existing "null means skip" checks working, so a vendor with a blank string resource is simply not registered instead of failing.

To choose a channel, I walk `PushManager.PushType.allTypes()` and compare each name to `Build.MANUFACTURER` with `equalsIgnoreCase`, because makers report their names in different cases. If nothing matches, I use `OTHER`, then call `switchPushType`. This depends on the enum names matching what the makers report. That probably holds for the big brands, but sub-brands that report another name would fall back to `OTHER`, and I should check this.

`onCreate` runs in every process. The Xiaomi registrar guards with `isMainProcess`, but the others still need a look. I also keep the package name in a static field, because the notification builder names its channel after it, even though the builder has a context at hand.

Tests should cover three things: the manufacturer-to-type mapping including the `OTHER` fallback, `getMetaValue` returning null for empty input, and each registrar skipping registration when its credential is blank.